Every test that needs a signed-in main screen has to remember to reset the application state before calling the shared log-in helper. If one forgets, state left over from an earlier test leaks in. Separately, the login test class keeps its own private copy of the typing-and-confirming steps, which duplicates the shared helper. Logging in from tests should always start from a clean app, and there should be one way to fill in and submit the login form.

Today `Host.logIn(email, password)` builds a `LoginActivity`, sets the account and password fields, clicks the confirm button, and returns the started `MainActivity`. It does not touch `ApplicationState`. So `DepositWithdrawTest`, `AccountScreensTest`, `OrdersTest` and `TradeActivityTest` each call `ApplicationState.reset()` right before it. `LoginActivityTest` has its own private `LoginActivity.logIn(email, password)` extension that repeats the field-filling and click. I will move the reset into `Host.logIn`, so "log in" means log in on a freshly started app. That removes a repeated step that is easy to forget. The alternative of a shared setup rule would still leave the helper usable without it.

I will split the form handling into a public `LoginActivity.logIn(email, password = "secret1")` extension on `Host`. `LoginActivityTest` can then drive an activity it built itself, for example one launched with the lock-screen intent, and still check `isFinishing` or the result code. `Host.logIn` drops its password parameter. It only ever served the default user, and callers that need another password can use the extension. I need to check that no caller passes a password to `Host.logIn`. The four setup methods lose their reset call and import, and `LoginActivityTest` imports `Host.logIn` in place of its private copy. `aFingerprintLogsInWithTheStoredLogin` can use `Host.logIn` directly, which now also resets state first. I should confirm that this reset is harmless there. The existing tests already cover both paths. What matters is that they still pass without the explicit resets.